When a lover enters the room and has no avatar, the entrance animation still shows the avatar of the previous entrant. Also, each time the animation plays, another slide-out listener is attached, so the slide-out handling fires more than once. Both should be fixed so each entrance shows only its own content.

Right now `playEnterAnimation` adds a fresh `SlideOutListener` to `slideOutAnimator` on every call and never clears the old ones. Because the view is reused, listeners pile up, and the slide-out callback probably runs once per earlier play. Clearing the animator's listeners right before adding the new one keeps exactly one. I could keep a single listener as a field instead. But `removeAllListeners` is simpler, provided nothing else hangs listeners on `slideOutAnimator`, which I still need to check.

In the bind code, `setDynamicImage` only runs when `avatar != null`. So the SVGA entity keeps the last bitmap it was given, and a user without an avatar inherits the previous entrant's face. When there is no avatar I'll pass a 1×1 transparent ARGB_8888 bitmap so the old image is overwritten. I'll also guard on `currentEntity != null`, since the entity may not be loaded yet. A test should play two entrances in a row, one with an avatar and then one without, and check that the stale image is gone and that the slide-out callback fires only once.